Several names in ExternalEncoder are misleading or too terse, and they make the code harder to follow. The method called getSearchPath returns nothing and only fills in the encoder search path, so the name suggests a getter that it is not. Local Process variables are named start. The naming should say what each thing is, with no change in behaviour.

Today getSearchPath is a private static void method. Its comment says it is built once, and that on failure the list stays partially filled and root may remain null. Its caller checks whether searchPath is null before calling it. The comment there notes that the call is not synchronized itself but runs from the constructor while it holds the encoderPaths lock. The "get" prefix reads as an accessor that returns the path, which hides the fact that the method populates state. I want a verb that says it constructs the path, so buildSearchPath. Because the method is private, only the call site inside this class needs to follow. Still, a quick search for reflective or string references is worth doing.

The two probe blocks, for the /usr/local/bin path on mac and for the bare exeName, each name the started process "start". That reads like an action, so I'll call it "process". The null-guarded lazy build, the lock assumption, the stream draining with ByteStreams and the returned paths all stay as they are. No test needs to change, since this is pure renaming. Existing tests of encoder discovery should pass without changes, and compiling is the real check.